Sharing a route with a buddy from the buddy search screen works, but the code behind it is hard to follow. The request's callback, its response and the JSON reader all go by unclear short names with single-letter methods. Nobody can easily tell which branch handles success, which reads the error body and which handles a network failure. Other route screens are moving to the standard Retrofit call, callback and response types. This screen should read the same way. The behaviour must not change: on success, a "route shared" toast and the screen closes; on error, the server's message; on failure, the error text.

In SearchBuddiesActivity, shareRouteToBuddy is sent with a method called Y and an anonymous s24 callback. Its a method takes a q24 call and a g34 response. The response's f() decides success, and its d() gives the error body. That body becomes a JSONObject, goes back to a string, and a p63 instance's i() turns it into SRoutesResponse for the toast. The callback's b method shows the throwable's message. It works, but none of these names say what they are. Other code, such as RouteListFragment, is switching to retrofit2.Call, Callback and Response. Keeping this screen on separate types would leave two vocabularies for the same API.

So I will use Retrofit's own names: enqueue, onResponse and onFailure, isSuccessful() and errorBody(). Gson's fromJson replaces the p63 parse. I will keep the control flow exactly as it is rather than clean up the JSONObject round trip. That step still serves a purpose, as the comment says: a body that is not JSON throws JSONException and drops into the generic-message catch. Rewriting it is a separate change. I need to confirm that CoveApi.getApiService().shareRouteToBuddy now returns retrofit2.Call, or enqueue will not compile. I also need to confirm that nothing else in the file still uses g34, p63, q24 or s24 before I drop those imports.

Edge cases keep their current behaviour. The error body is read once, with string(). A null errorBody still shows nothing, and an IOException from reading it goes to the same catch. Tests should cover four paths. A successful response shows R.string.route_shared and finishes. An error with a JSON body shows that body's message. An error with a non-JSON body reaches the catch instead of crashing. onFailure shows the throwable's message.